The home screen for value-added services no longer compiles. Its calls to the shared navigation helper use argument names the helper does not have, and the search bar setup is rejected too. It should build again and behave as before: tapping search opens the search screen, and back with no fragments stacked returns to the dashboard with the old stack dropped.

Right now `VasHomeActivity` calls `navigateTo` with the named arguments `cls` and `clearBackStack`. The helper does not declare those names. Other callers across the app drifted the same way, using `destination`, `extras`, `finish`, `shouldClearBackStack` and `isFinishCurrentActivity`. The parameters they all need to match are `targetActivityClass`, `clearOld` and `bundle`. I am renaming arguments at the call sites rather than adding aliases or overloads to the helper, because one signature with one vocabulary is easier to keep consistent. What `clearOld` does exactly is worth a glance in the helper, to be sure it still gives the "back never returns here" behaviour the dashboard path relies on.

The search view setup assigns `isIconifiedByDefault = false`. Kotlin probably can't synthesize that property from the SearchView accessors, so I'll call `setIconifiedByDefault(false)` directly instead. Nothing is worth unit-testing here. The check is that the project builds, and that manual navigation works: tapping the search view, and pressing back with an empty fragment stack.